The date-time picker dialog never offers midnight. The hour wheel starts at 01时 and the minute wheel starts at 01分, so nobody can choose 00时 or 00分. When a staff member starts a service just after midnight, the right hour is not on the list and they have to record a later time. The same gap shows up when the wheels are cut off at an end date, hour or minute. The hour wheel should list 00时 to 23时 and the minute wheel 00分 to 59分, with 00 as the first row, so any real time of day can be recorded.

There are four places where ChooseDateTimeDialog fills its hour and minute wheels. Two of them handle the limit case. When the selected year, month and day are the end day, the hour wheel is built from 1 up to endHour. When the selected hour is also the end hour, the minute wheel is built from 1 up to endMinute. The other two handle the general case. The hour wheel uses cal.getActualMaximum(Calendar.HOUR_OF_DAY), and the minute wheel uses cal.getActualMaximum(Calendar.MINUTE). Both results go into a variable oddly named dayOfMonth, and both ranges also start at 1. Each list is zero-padded, suffixed with 时 or 分, and the wheel is reset to index 0.

The cause is the lower bound. These wheels count clock positions, not calendar positions. A month starts at 1 and so does a day, but an hour starts at 0 and so does a minute. The maximums returned for HOUR_OF_DAY and MINUTE are the last valid values in ranges that begin at 0. Starting at 1 drops midnight and the top of every hour, and it leaves 23 hour rows instead of 24. The fix is to start all four ranges at 0 and keep the upper bounds as they are. The padding already turns 0 into "00". The code that reads the wheels back takes substring(0, 2).toInt() of the selected item, so "00时" and "00分" parse to 0 without any other change. I leave the day and month wheels alone because starting them at 1 is correct.

Setting the selection to 0 now lands on 00, not 01. The limit-case wheels cover every hour or minute up to and including the end value, which I think is the intent. One thing I still need to check is how the chosen time is put together and stored on confirm. The hour wheel is also read back by index, seletedIndex plus the current hour, when the minute maximum is computed. Callers that map an index to an hour may have been correcting for the missing row, and they would now be off by one. That code needs a look rather than an assumption.

A test should pin the midnight case. Force a default time zone in which the current local hour is 0. Open the dialog from the order detail screen. Check that the hour wheel contains "00时" and has it selected, confirm with OK, and check that the stored start time formats with hour 00 on the chosen date. The test should also check that the year wheel shows the current year. The date check should only run when the month and day are both 10 or later, since the preset seems to find those labels only from 10 on.